In the attendance list adapter, the status text and colour logic has a branch for status "0", empty or null that does the same as the fallback for unknown codes. I'd like this cleaned up without any visible change. Every status other than "1" and "2" should still show "Undefined" in the row's default colour.

Right now the binding code first checks whether the status is "0" or empty or null and sets "Undefined" with `statusDefaultColors`. Only after that does it test for "1" (Present, green) and "2". The comment above says any code other than 1 and 2 also ends up as "Undefined" in the default colour, so the trailing else probably already does exactly what the first branch does. The first branch is duplicated logic that can drift out of step with the fallback. I'll drop it and start the chain at "1", leaving the fallback as the one place that handles every other status. I still need to confirm that the final else really sets both the text and `statusDefaultColors`.

Null is the edge case to watch. `TextUtils.equals` accepts null and just returns false, so a null status skips "1" and "2" and lands in the fallback without throwing. A test should bind records with status "0", "", null and an unknown code such as "3", and check that each shows "Undefined" in the default colours. It should also check that "1" still shows "Present" in green and that "2" is unchanged.